The time-of-day value produced for escalation history timestamps can be off by an hour. The server's offset is taken at the current moment rather than at the timestamp itself, so entries recorded on the other side of a DST change show the wrong local time. Each timestamp should use the offset that was in force when it occurred.

Right now getAlphaBloxTimeValue adds getServerTimeZoneOffset(System.currentTimeMillis()) to the timestamp. It then pins the UTC calendar to 0001-01-01 and keeps only the shifted time of day. Because the offset is looked up for "now", any history row from a period with a different offset, such as summer versus winter time, is shifted wrongly by the DST delta. The fix is to pass the timestamp itself to getServerTimeZoneOffset. The helper already takes an instant, so nothing else has to change. I also update the Javadoc, which currently documents the current-instant behaviour.

Near a transition, an hour that occurs twice or is skipped still resolves cleanly, because the lookup works on an absolute instant. A test should run under a zone with DST, take timestamps in summer and in winter, and check that each time of day matches local wall time. Milliseconds must still be zeroed.